Alerts older than a few days often show no age in the alert details screen. An alert 10 days old or 45 days old gets a blank time label, and older alerts read like "2month ago" with no space. Every alert should show a readable age: "N week ago" once it is past the day range, then "N month ago" once it is a month or more old.

The age formatter in AlertDetailsActivity falls through a chain of ranges. After the day branch, it shows weeks only when `weeks > 1 && weeks < 4`, and months only when `months > 1`. A one-week-old alert matches neither, so it returns the empty string. So does an alert of about six weeks, which is one month. Both strict bounds are off by one, and the month string also lacks its leading space. I will make the week branch `weeks > 0 && months < 1`, so it runs right up to the month boundary instead of stopping at an arbitrary 4. The month branch becomes `months > 0` with " month ago". One side effect is that an alert of 28 or more days that is still under one month probably now shows "4 week ago" instead of nothing. Once the day branch has handled the earlier range, every age should now get a label, so I am changing the trailing comment to say the empty result means a parse failure.

The test should set alert 6's `createdAt` to 10 days and then 45 days before now. For each age it opens the details activity, waits until the subject has loaded, and checks for exactly "1 week ago" and "1 month ago".